The battery notification service and its helpers carry needless noise. Local copies shadow fields and are used only once. Temporary variables hold a value for a single line. A redundant self-qualifier prefixes a field access. The one-minute refresh interval is written as a bare millisecond literal in two places. None of this changes behaviour, but it makes the notification-building code harder to read and review, and the repeated raw interval invites the two copies to drift. I want these spots simplified so the code reads directly, with every notification, refresh and state transition behaving exactly as it does today.

Right now BatteryNotifierService builds the notification text through a switch on chargeState. Each branch opens a nested block that copies lastPlugTime or lastUnplugTime into a final local called lastTime. It tests that local against zero and formats the elapsed time with DurationFormatter. The four branches (charging, full, low, normal) repeat this pattern. setBatteryState also pulls a final local notificationState that shadows the field of the same name. The full-charge path copies notificationState.flags into a local before masking it. The action intent puts api.version through a throwaway apiVersion variable. onStartCommand-era setup calls updateSettings with BatteryNotifierService.this.preferences even though plain preferences refers to the same field there.

The cause isn't a bug. These locals add indirection and give no benefit the lines can show: each is read right after it is assigned. The refresh scheduling passes the literal 60000 to handler.postDelayed in the service, and the same literal appears in RefreshRunnable, whose comment spells out "60000 ms, one minute" to explain it.

My plan is to inline each single-use local and read the field directly. I'll also use DateUtils.MINUTE_IN_MILLIS for the interval in both the service and RefreshRunnable. I could pull a shared constant or a helper that formats elapsed time from a given timestamp, since the four branches look alike. But a helper would be a new name and a larger restructure, and it isn't worth it for four three-line checks. DateUtils already gives a named minute, so no new constant is needed. It is a long, and postDelayed takes a long, so passing it works just as the int literal does.

Edge cases come down to making sure inlining keeps the meaning. With the lastTime copy, the zero check and the subtraction read the same snapshot. Reading lastPlugTime twice could in principle see two different values if another thread wrote the field between the reads. That needs a look. If these fields are only touched on the main handler thread, which is probably the case given the handler-based refresh, nothing changes. The flags expression needs care too. The comment says & binds before |, so notificationState.flags & ~FLAG_NO_CLEAR | FLAG_AUTO_CANCEL still clears NO_CLEAR and then sets AUTO_CANCEL when the field is read directly on the right. Dropping the notificationState local in setBatteryState is fine because the local pointed at the same field object and the method never reassigns it. The api.version value stays 3.

The same tidy-up reaches the other files. In RefreshRunnable I'll add the DateUtils import, swap in the constant and shorten the comment so it no longer quotes the millisecond figure. In ForegroundNotifier.showIcon there is the same shadowing local for notification, and I'll drop it. In BatteryServiceConnection, the (String) cast on null passed to bindIconService is redundant. That holds as long as bindIconService has no overload that makes bare null ambiguous, and I'll confirm it still compiles. In SeekBarPreference.onDialogClosed I'll collapse the progress/newValue pair into one assignment.

A test should pin down what the user sees. For each charge state, with a nonzero plug or unplug time, the elapsed-duration text must still appear. With a zero time, no duration text should be produced. A full battery with alwaysShowNotification off must end with FLAG_AUTO_CANCEL set and FLAG_NO_CLEAR cleared. The refresh runnable must still be posted with a one-minute delay only when the notification is visible and a plug or unplug time is tracked.